Recipe carries two thin wrappers that only forward to other methods: isLoaded forwards to isSaved, and getIngredients forwards to getItems. Callers split between the two names for the same thing. I want these aliases gone and every caller using the real methods, with no change in behaviour.

In RecipeHtmlWriter, the export path checks recipe.isLoaded() and calls load(true) when it returns false, flagging decodingInfo. The ingredient loop walks oRec.getIngredients().elements() and treats StringBuffer entries separately from the rest. In Recipe, isLoaded just returns isSaved(), and getIngredients just returns getItems(). Switching these call sites to isSaved and getItems therefore leaves the logic exactly as it is. Keeping the aliases, or marking them deprecated, would leave the split naming in place, so I am removing them.

Once Recipe loses the two methods, every caller has to move too, or the build breaks. That includes DocumentExporter's scaling and image loops, MenuPanel's scaling, and Recipe.scale itself. Other callers may exist in files I haven't checked yet, and a full compile will find them. Since nothing should behave differently, the existing export tests should still pass. A useful test pins down that an HTML export of an unloaded recipe still loads it and lists headings and ingredients in the same order.